Posting a comment on a discussion topic misbehaves when not every page of comments is loaded. The new comment is appended right after the pages loaded so far, so it shows up mid-thread, and the next page of older comments then loads after it. Its floor number is worked from how many comments happen to be in the list rather than from the topic's real floor count. Also, when the comment-list request comes back with a non-zero code or unparsable JSON, the pull or load-more spinner never stops. The screen needs correct ordering, correct floor numbers, and a spinner that always ends.

In onActivityResult, request code 1 builds a DiscussDetail from the returned content. If commentAllList is empty it goes in at index 0. Otherwise it is always appended at the end, and the last element gets floor commentAllList.size() + 1. That only holds when the list contains every comment. With pages still unloaded, the new comment lands after whatever has loaded. The next load-more then places older comments after it. The floor number is also too low, because it counts loaded items and not the topic's floors.

My fix is to append only when the last page is already loaded, that is, when pageNum >= pageSum. If more pages remain, I leave the list alone and let the comment arrive with the final page from the server. For that page to be requested at all, the paging totals have to account for the extra comment. So I increment sum, and when sum % 10 == 1 I raise pageSum, since the comment then spills onto a new page. This assumes a page size of 10, which I should confirm against how pageSum is first computed from sum. For the floor I take discuss.getFloorsCount() + 1 and set it on detail directly, not on whatever sits last in the list, so it is right whether or not the item is shown yet. This relies on floorsCount not having been raised yet at that point, which the surrounding count updates probably confirm. I still need to check that.

The second problem is in the list callback. get("data") throws when the key is missing. A non-zero code only logs, so loadMoreAndRefreshComplete is never called and the spinner hangs. A JSONException shows a toast but also leaves the pull state open. I switch to optJSONObject and route both failure paths through one small helper. If the failed call was a load-more (currentOperation == LOAD_DATA_FINISH and pageNum is not 1), it steps pageNum back so the same page can be retried. Then it turns load-more off and closes the pull state. That should match what onError does, though I still need to look at onError to be sure.

Edge cases: an empty list still takes the index-0 path. The pageNum rollback must not go below 1 after a failed refresh. Setting canLoadMore to false on failure means load-more stays off until the next refresh re-enables it, which is the same as the error path.

Tests should cover these cases:
- Posting with all pages loaded appends at the end with floor floorsCount + 1.
- Posting with pages remaining leaves the list unchanged and raises pageSum only when sum crosses a multiple of 10.
- A non-zero code stops the spinner and rolls pageNum back on load-more.
- Malformed JSON stops the spinner and rolls pageNum back on load-more.